Several activities and adapters still cast every findViewById result by hand, and some call toString on values that are already Strings. The IDE flags these as redundant, and the noise hides real warnings. Please clean up these spots, including the banner loading code and now-unused imports, without changing how any screen behaves.

In FaceLibActivity and the other screens, each call like AppUtils.loadBannerAd(this, (RelativeLayout) findViewById(R.id.bottom_banner)) casts by hand, and so do the RecyclerView lookup, the ThumbAdapter holder fields and the DownloadActivity views. findViewById is generic in the support library this project uses, so the return type is inferred from the assignment target or parameter type and the cast adds nothing. I drop the casts rather than change variable types. Type checking stays the same: a layout whose view has the wrong type still fails at runtime, just as the cast did. Once the banner casts go, the RelativeLayout import is unused in these activities, so it goes too. Before deleting any import I check that the file uses no other RelativeLayout.

In VideoCreateActivity, nameValue comes from String.split, so the toString calls on its elements are pointless and I remove them. The existing comment warns that a line with one token throws ArrayIndexOutOfBoundsException, and this cleanup does not address that. A clean build with fewer redundant-cast warnings, plus a quick check that each screen still shows its banner, covers this.